The sudo perl path check on a target host always writes its helper script to one fixed path under /tmp. If two checks run on the same host at once, or a stale copy owned by another user is left from an earlier run, they interfere: the upload can fail, or one run can delete or run another's script. Today the check tries to work around this by deleting any leftover file with sudo before each run. Each check should use its own script file, so runs stay independent and no blind cleanup of a shared path is needed first.

In doSudoPerlPathCheck, the code first runs sudo rm -f on /tmp/SudoPerlCheck.pl to clear any leftover copy. The comment says an earlier run may have left a file this user cannot delete. It then uploads the "use strict; print @ARGV; " script to that same path with manager.putFile, runs sudo perl -I %emd_root%/perl/lib against it with %perlbin%, and removes it afterwards. The root issue is the shared, fixed filename. Every check on a host, for any user and any concurrent job, contends for the same path. The pre-delete is only a patch over that, and it can still remove a file another check is about to run.

I want to give each invocation its own path by appending UUID.randomUUID() to the SudoPerlCheck prefix, still under /tmp and still ending in .pl. I hold it in one local, checkFile. The putFile destination, the perl argument list and argsRemove all take it from there, so they cannot drift apart. A per-user or per-target name would still collide across concurrent jobs for the same user, so a random suffix fits better. With a fresh name, the leading sudo rm serves no purpose, so I drop that call. I keep argsRemove, now built from checkFile, for the cleanup after the check. That later cleanup code still needs a look to confirm it uses argsRemove and not a hard-coded path. The javadoc needs updating to describe the unique name. The hyphens in a UUID string are fine in a path and need no quoting in the argument array.

A test should capture the paths given to putFile and executeRemoteCommand. It should check that the upload target, the perl script argument and the removal target are the same string and match the /tmp/SudoPerlCheck prefix with a .pl suffix. It should check that two calls get different paths, and that no rm runs before the upload.